When several files or folders are dragged in the file browser, the floating label under the pointer always reads in German, whatever language the user has chosen. It should use the user's current language, like the rest of the screen. The same source file has also drifted from the shared UI helpers and the file-browser state it uses, so it needs to work with them again. Picking an entry in the file action menu must still open that action's dialog. The drag-and-drop move confirmation must keep working: confirm, cancel and tap-outside.

Right now DraggedItem picks a label and icon from the dragged set. For one item it uses the item's name, with the folder icon for a MementoFolder and the file icon otherwise. For more than one it calls MementoFileBrowserScreenStringsDeDe.movingItemsInfo with the count, which is the German string table used directly. That is the cause of the bug. Every other text in this file goes through MementoStrings.mementoFileBrowserScreenStrings or EvriNorStrings.commonStrings, and those probably resolve to the active locale. So the fix is to call movingItemsInfo on MementoStrings.mementoFileBrowserScreenStrings and drop the DeDe import. I considered choosing a locale-specific table here by hand, but that would copy logic the string provider already has.

The rest of the file has to match the names its collaborators now use. The insets composition local is localInsets, and the status-bar top padding still comes from its statusBarPaddingValues. The drag position state on fileItemPositionMatrix is currentDragPosition. The existing `!!` on it stays, so a drag position must still be set for as long as DraggedItem is composed. BreadCrumb's flag for the final crumb is isLast. ConfirmationDialog is built with dialogText, acceptAction and refuseAction. The rename problem dialog already passes dialogText and acceptAction to ErrorDialog, so ConfirmationDialog probably follows the same pattern, but I still need to check its real signature.

The state changes matter more than the renames. In FileActionMenu, choosing an item currently copies the UI state with selectedFileAction set to the chosen action. The state now keeps the action to run, fileActionSelectedToPerform, apart from whether its dialog is showing, isFileActionDialogVisible. So the click has to set both, with the flag true. If I set only the action, the menu closes and no dialog opens, because the dialog host probably keys on the visibility flag. I still need to check that host and confirm that every dialog exit path resets the flag to false. Otherwise picking the same action again might not reopen the dialog.

For drag and drop, the flag that shows the confirmation is now userRequestedDragAndDropMove, not showDragAndDropDialog. All three exits need the same update: the confirm action, the cancel action, and the DialogBackground tap outside. Each clears dragAndDropTarget and sets the flag to false. Only confirm first sends RequestFileTransferValidation with TransferOperationType.MOVE, the source set and the target. I will keep that split exactly, so dismissing never starts a transfer. Whatever sets userRequestedDragAndDropMove to true when a drop happens is in other code, and I need to check that it uses the new name too.

Edge cases: with exactly one dragged item, the label stays the item's name and does not use the count string. The count is still passed as a string from draggedItems.size. The dragged overlay's maths does not change: it is centred on the pointer and lifted by half its height, 48dp and the status-bar inset. The only difference is where the inset value comes from.

Tests should check the following. With a non-German locale active, dragging two or more items shows the localized movingItemsInfo text with the right count. Selecting a file action from the menu sets fileActionSelectedToPerform and makes isFileActionDialogVisible true, and closes the menu. Confirming the drag-and-drop dialog sends exactly one move validation request and clears the target and flag. Cancel and tap-outside clear the same fields and send nothing. Finally, the last breadcrumb is rendered with the last-item styling.